Presenters expose results through several different wrapper types: some through a dedicated API live-data type, others through a generic observable result. Observers have to deal with each one separately. I want one shared generic result type across the presenters so that all screens observe results the same way.

At present StudyRecordPresenter's static getSuccessTarget and getFailureTarget return an ApiLiveData. Both hand back the same presenter.liveData, so observers check isSuccess themselves. SetAgePresenter does the same. PagedListPresenter instead uses ObservableResult<ApiResult> with update(). I am folding these into a single ResultLiveData<T>, and here that means typing both accessors as ResultLiveData<ApiResult>. A parameterised type is better than keeping an ApiLiveData subclass because the paged presenter already needs a generic wrapper. The shared-liveData comment and its behaviour stay as they are.

The liveData field declaration itself probably has to become ResultLiveData<ApiResult>, or the return statements won't compile. I also need to switch any update calls in this presenter to post and check the other callers and observers of these accessors. A test should show that a success result and a failure result both reach an observer of either target, with isSuccess set correctly.